Lambda and callback classes return the Kotlin unit value under several unclear aliases, such as `y2.Unit.a`, `y2.n_2.a` and `core.Unit.INSTANCE`. Every callback should return the standard `kotlin.Unit.INSTANCE`, so returns are consistent, readable, and match what Kotlin callers expect.

In QuranSetup, both branches of the switch on switchingField store the first and last indices, write a "quran" entry holding an ItemLabelMapper (16 or 17) into cacheStore, and then return `Unit.a` from an import of `y2.Unit`. The name is unclear and does not say it is Kotlin's unit. Many other callbacks return `y2.n_2.a`, and StepCallback uses `core.Unit.INSTANCE`. These are probably the same singleton under different names, but that is hard to be sure of when reading the code.

I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. Nothing else changes: the order of the two index writes before the store call stays as it is, and so does the comment explaining that order. The other callback classes get the same replacement, using the fully qualified `kotlin.Unit.INSTANCE` inline. I still need to search the project for any remaining `y2` or `core` unit references. A test should check that each QuranSetup branch returns `kotlin.Unit.INSTANCE` after setting both indices.